The activity callbacks that handle GetDataUtil results give their second parameter unclear names like `what` and `object1`. The local they cast it into is named `whats` or reused as `what`. I want one consistent, readable naming across these callbacks so readers can tell the request tag from the result code at a glance.

In MyUserActivity, resultReturn takes the request identifier as an Object named `what`, then casts it into an Integer called `whats` and switches on that. The naming is backwards. The raw Object is really the tag the request was sent with, and the cast integer is the thing compared against constants such as TAG_MALL_PAGER. Other callbacks call the same parameter `object1` and cast it into `what`, so each activity reads differently. I'll rename the parameter to `tag` and the cast local to `what`. That matches the pattern the other activities already use for the local, which is better than inventing a new name.

This is a rename only. Success still means code "0", and the switch cases and error branches stay the same. MessageDetailActivity, LoginActivity and MyCollectionActivity get the same parameter rename. That includes the `httpWhat == -1` branch in MyCollectionActivity, which casts the tag directly. Since nothing changes at runtime, compiling is the main check.